When an RcCommand's key list is initialised from a populated map more than once, the new keys are added after the old ones. This leaves duplicate or stale entries. Re-initialising should replace the list's contents, in the order set by the sequence values.

Today initKey checks that listMap is not empty and then walks sequenceValue in order. For each name it looks up the inner HashMap and, when that map is non-empty, puts entries into listKey. The Javadoc says plainly that a present map appends without clearing first. So if initKey runs again on the same list, perhaps on a refresh or a second parse, the old keys stay in front of the new ones. Duplicates and stale keys build up, and lookups by index can drift.

I will clear listKey inside the non-empty branch, just before the loop. That way an empty or missing map still leaves the list as it is, which keeps that path's current behaviour. I also need to update the Javadoc, because it states the old append rule. A test should call initKey twice with a populated map and check that the list holds only the second fill, in sequenceValue order. It should also check that an empty map leaves an existing list unchanged.